When a goods item is edited in cargo scheduling and saved, the edit drops information the user chose. The order type picked for the goods is read but never sent, so the saved goods keep no order type. A start or end stop picked from the stop list only sends its name, and its coordinates are lost. Saving should keep the chosen order type and the picked stops' coordinates, so that saved goods match what was selected.

The submit in SchedulingCargoGoodsEditorActivity builds a GoodsReq from the form fields. It reads the order type id from mOrderType's tag. That tag holds the id filled from the loaded goods, or the id set by the type picker result for request code 2. Then it does nothing with the value. The stop picker result for request code 6 stores the whole OpenStop, coordinates included, in mStartPoint's tag. The submit only sends the start and end names as text. The code comments say this outright. The data is already held in the views; it just never reaches the request.

The request has no field for the order type, so GoodsReq needs an orderTypeId field with a getter and setter. SchedulingCargoAddActivity probably needs to copy the goods' order type onto each GoodsReq it builds so that path matches. For the stops, I read the OpenStop back from each field's tag and set start and end latitude and longitude. This reuses what the picker already put there and avoids a second lookup by name. The tag can be null when no stop was picked in this session, for example when the name came from loaded goods or was typed. In that case I leave the coordinates unset and don't guess. The cast assumes the tag is only ever an OpenStop, so I need to check that no other code puts something different on those tags.

A test should pick a type and both stops, save, and check that the request carries the type id and both coordinate pairs. A save without picking should still succeed and send no coordinates.